The paged payment list has a race between pull-to-refresh and load-more. A reply is treated as a refresh or a load-more according to whatever the flag is when the reply arrives, not what it was when the request was sent. If the user triggers the other gesture in between, rows get wiped or duplicated. Each reply should be handled according to the kind of request that produced it. Two smaller problems should also go: the "no results" panel stays visible after a later query returns rows, and toasts in callbacks fetch the activity through the fragment, which can be gone by the time a reply lands.

Right now the fragment builds its request from the shared `isRefreshing` field: page 1 on a refresh, otherwise `adapter.getCurPage()`. The async callback then calls `onSuccessGetInfo`, which reads `isRefreshing` again to decide whether to clear the adapter before adding rows. It reads it again in the blank-result branch to choose between showing `rel_query` and a "no more" toast. The field is shared and changes whenever the user pulls or scrolls, so a reply can be read under a different mode than the one it was requested in. A load-more reply that lands after a refresh has started clears the list and shows page N alone. A refresh reply that lands after a load-more has started appends page 1 to the existing rows.

My fix is to capture the mode once, into a final local `refreshing`, right before building the parameters. I use that local for `pageIndex` and pass it as a new argument to `onSuccessGetInfo`. Every decision in the reply handler then uses the value from request time. I considered two alternatives. One is blocking a new request while another is in flight. The other is resetting the flag in the callback. Both still leave the handler reading mutable state, and both would need more coordination with the XListView callbacks. Passing the value along is the smallest change that ties each reply to its own request. The same pattern applies to the other paged screens that share this `isRefreshing` idiom, so they should all change together in the same way.

There are two smaller fixes in the same area. When a query returns rows, I'll hide `rel_query`. Today it is only ever set to VISIBLE, so once an empty refresh has shown the panel, it stays over real data. I'm also replacing `getActivity()` in the failure callback and in the result toasts with the `activity` field that the login check already uses. `getActivity()` returns null once the fragment is detached, and a late reply would then crash in `Toast.makeText`. I still need to check where `activity` is assigned, to confirm it is set before any request goes out.

Some edge cases stay as they are. A load-more that returns an empty list still goes down the existing "end of data" path. A blank result on refresh still shows the panel. A non-success reply still shows the panel and the server's message. A missing success or msg key still throws `JSONException`, and in this fragment that is only printed, so the behaviour there is unchanged. Two refresh replies arriving out of order would still both clear and add. That is outside this fix.

A test should fire a load-more and then a refresh before the first reply returns. It should then deliver the replies in the opposite order and assert that the list contents match each reply's mode. A load-more reply must append even if a refresh is now running, and a refresh reply must clear first. A second check should show an empty refresh and then a refresh with rows, and assert that `rel_query` ends up GONE.